Models added to the advanced AR player come back in an arbitrary order whenever the player walks or lists its stored models, so the order can differ from the order in which they were added. The order should be stable and match insertion, so that lists, iteration and any "first/last added" logic behave predictably.

AugmentPlayerAdvancedImpl keeps its models in model3dMap, keyed by the engine model id and holding Model3D values. It is a HashMap, so iteration order depends on how the ids hash, not on when each model was added. Anything that loops over the map, or builds a list from its values, sees a shuffled order. That order can also change as entries are added. I don't want to track order separately, for example with a parallel list or an index field on Model3D, because it would have to be kept in sync on every add and remove.

Switching to a LinkedHashMap fixes this directly. Lookup by id behaves the same, and iteration follows insertion order. Re-putting an existing key keeps its original position, which seems right for a model update. Access-order mode isn't wanted. Only the import and the initializer change, since the field is still typed as Map. Callers that iterate the map probably still need a look, to confirm none of them re-sorts or relies on the old order. A test should add several models and check that iteration returns them in insertion order, and that after removing one the rest keep their relative order.